When a caller sets credentials on a WS-Management request, the password must reach the server exactly as typed, including leading, trailing and inner spaces. Passwords that begin or end with a space should still authenticate. Nothing guards this behaviour today, so any trimming or other normalisation in the dispatch path could go unnoticed.

A request built from `WSManagementServiceManager.newInstance(...)` takes a user name and password through `setCredential` and sends them when `dispatch()` runs. I want to confirm that the password goes into the Basic Authorization header without any trimming or other change. I still need to trace how the credential moves from `setCredential` to the HTTP header to be sure nothing alters it. The most reliable evidence is what actually arrives on the wire, not the internal fields. So the check should use a real HTTP exchange rather than reading back the stored credential.

For the test, I start a JDK `HttpServer` on 127.0.0.1 with port 0 and a `/wsman` context that records the first Authorization header, then answers 500 with no body. I point the request's To header at that address, set "admin" with " pass word " (spaces at both ends and in the middle), and dispatch. The assertion compares the header to "Basic " plus the UTF-8 Base64 of "admin: pass word ". I need to check whether `dispatch()` throws on a bodiless 500. If it does, the call needs wrapping so the assertion still runs. The server is stopped in a finally block.